The base fragment class is being unified so that every screen uses one set of lifecycle hooks, view lookup, resource access, loading-dialog and back-handling methods. Right now each fragment speaks its own dialect of helpers, so the event web page screen no longer fits the consolidated base and will not build against it. It also lacks the common back-navigation entry point the host uses. Bring this fragment in line with the shared base API so it compiles, keeps its current behaviour (URL restore, web view setup, progress, back/close buttons, loading text), and responds to back presses like its siblings.

Right now EventFragment overrides restoreState to read the "url" from the saved bundle or its arguments, and initView to find the web view, progress text, back and close buttons with findViewByName. It tints the web view via getColorByName("my_translucent") and hides the back button with hideView. The web callbacks onPageUrl and onJsEvent call showLoadingText, while onReload and onHideLoading call hideLoading. It identifies itself through getFragmentName. These are one fragment's private names for things the base class is now standardising. The sibling fragments used yet another set (initData/initView/afterViews, findView, getColorValue, showLoadingMessage, onBack, mContext), which is why the base is being consolidated in the first place.

The base is converging on restoreArguments, initViews and initData for the lifecycle, findChildViewByName for lookup, setViewHidden and showView for visibility, showLoadingDialog and dismissLoadingDialog for loading UI, handleBack for back navigation, fragmentName for the tag, and activity instead of mContext. Colour lookup no longer lives on the fragment; the other fragments call ResourceUtils.getColor(activity, name), so I do the same here rather than keep a fragment-local wrapper that would only reintroduce the divergence. I rename the overrides and callers one-for-one and keep the arguments identical: the same resource names, and the same true/false flag to setViewHidden in each place (true for the back button, false for the progress bar), so visibility semantics do not drift.

The base now expects fragments to answer handleBack. PreDownloadNoticeFragment implements it directly with webView.goBack. EventFragment already has an onBackPressed path, so I make handleBack delegate to it instead of duplicating that logic; whatever that method does today stays the single source of truth. The method holding client.enableFakeProgress and webView.loadUrl still needs a look to confirm its signature matches the base's initData hook. Any other subclass of BaseFragment not yet migrated will break the same way and has to be updated too.

Worth checking by test or on a device: the URL survives a rotation through restoreArguments. The back button is hidden on first load and appears once the web view can go back. The progress text disappears when real progress ends. The loading dialog shows on page URL and JS events and is dismissed on reload or hide. A hardware back press routes through handleBack into onBackPressed. The fragment must also still register under FRAGMENT_TAG through fragmentName.